The blood pressure detail screen no longer builds against the current layouts and helper classes. It refers to its views by names that do not match the ids in its layout, the insights row layout, or the tracker menu layout. It also calls the set-alarm dialog and its listener by names those classes do not use. The three guide bubbles (add-record, alarm, tracker type) load their slide-up animation by a raw number that may not point to that animation. The screen should compile and behave exactly as before, with each guide reliably sliding up.

Today the fragment drives everything through the generated FragmentBloodPressureDetailBinding. It toggles the bar chart, chart, pie chart, insights, alarm and empty layouts on hasRecord. It shows an empty mask and an add guide when there are no records. It fills the insights layout with ItemInsightsRecommendBinding rows and shows an alarm guide after the first-alarm dialog closes. In tracker mode it shows a tracker-type guide and a popup built from ViewTrackerMenuBinding. The fields it uses, such as trackerGuide, emptyLayout, insightsLayout, ivMenu, optionZero and rvHistory, do not match the ids in the layouts. Because view binding names its fields after those ids, none of these references resolve.

The fix is to follow the layouts, not rename the layouts to fit the code. The XML ids are probably also used by the layouts themselves and by other screens. The new history activity, for example, already uses btnBack, btnAddRecord and btnPickDate from its own binding. So I map each old name to its id. trackerGuide becomes lyTrackerBubble, addGuide lyGuideBubble, emptyMask lyGuideMask, and alarmGuide lyAlarmBubble. The layouts map as chartLayout to lyChart, pieChartLayout to lyStatistics, insightsLayout to lyRecommend, alarmLayout to lyAddAlarm and emptyLayout to lyNoData. The charts become barChartView and pieChartView, and the history list becomes recyclerView. The toolbar buttons become btnBack, btnSelectTracker, btnReminder, btnPickDate, btnAllHistory, btnAddRecord, btnLeft and btnRight. In the tracker menu, option zero through three map to bpButton, bsButton, hrButton and bmiButton. That follows the type numbering: 0 blood pressure, 1 blood sugar, 2 heart rate, 3 BMI. The selected-state checks and click handlers must keep exactly that pairing, or the wrong tracker type gets chosen.

The insights rows also need two fixes. The row binding's static factory is inflate with an attach flag, not inflateAttach, and its views are cover and title. The first child of lyRecommend is still saved and put back before rows are added, so rows do not pile up across reloads.

The set-alarm dialog's entry point for a new alarm is showNewAlarm. Its AlarmDialogListener callbacks are onDeleted and onSaved, not onCancel and onSave. I rename the overrides so they really override. Otherwise the anonymous class fails to compile, or the save path that sends users to notification settings would never run. The dismiss callback that shows the alarm bubble and hides it after 3500 ms keeps its null check on viewBinding, since the view may be gone by then.

The three guide animations load 2130771995, which is 0x7f01001b. That id is only right if the anim type is assigned 0x7f01, and aapt keeps 0x7f01 for attr, so the number cannot be pinned. I use R.anim.ac_up_in, importing the app's R. The other raw integers in this file, for the title dimensions and the mode string array, still need a look.

Cleanup paths need the same renames. The hint timeout and the tracker-mode setup hide the tracker bubble, the view teardown clears animations on all three bubbles, and each must point at the renamed fields. A test should check several things. With no records, lyNoData and the guide mask and bubble are visible and the charts, statistics, recommendations and add-alarm layouts are gone. With records, the reverse holds. Each tracker menu button sets and selects its matching type. The guide bubbles run the slide-up animation.